The auto-login timer still uses meaningless names like j2, j3, hashMap and str for its constructor and onTick parameters and for the token-login request's header map and URL. That makes the request hard to read next to neighbouring views. Give these descriptive names, in line with the similar cleanup going on in the bind-phone and find-password code, and leave behaviour exactly as it is.

AutoLoginTimer passes two longs, j2 and j3, to CountDownTimer and ignores onTick's argument. When it finishes, it saves the current account, shows the wait dialog and builds a map holding the saved token. It then posts to baseUrl plus "/sdk/login/token" through HttpRequests.postWithTokenRetry with an empty body. None of this is wrong, but the names hide what each value is. The CountDownTimer parameters are really millisInFuture and countDownInterval, and onTick gets millisUntilFinished. The map is the token header map and str is the URL. I'm calling the map headers because that's the name I'm giving the same kind of map in BindPhoneView.requestBindPhone, so the two call sites read alike.

The work is purely local renaming. The onTick override stays empty, the token still comes from loginRep.getToken(), and AutoLoginResponseHandler is built the same way. I keep the separate url local rather than inlining the string into the call, since inlining buys nothing and the local keeps the call line shorter. Nothing outside the class refers to these locals or parameters, so no callers need edits. A test only needs to confirm that the auto-login request still hits the same path with the same token entry and an empty body.